The order-state consumer throws a ClassCastException when a subscription using mode 2 (pickup-time-info flag) or mode 3 (service classes) emits, because those values are not Lists. These emissions should be ignored quietly so the order screen keeps working.

OrderStateConsumer switches on mode. Modes 0 and 1 have their own branches, and mode 1 ends by calling showServiceClasses on the presenter. Every other mode falls to the default branch, which casts the object straight to List. That branch belongs to the wallet check's sufficient results. A pickup-time flag or a service-class value arriving under mode 2 or 3 hits that cast and crashes. I found no handler logic for either value, so I'm giving 2 and 3 an explicit shared case that just returns. The type-check alternative, an instanceof test inside default, would hide real misuse of the List path, so I'm avoiding it. The class comment needs to say that the default now covers modes other than 0 to 3.

The presenter also rewires its consumers. OrderStateConsumer with mode 6 becomes the success handler for the filtered wallet result list, so that path must keep reaching default. A test should check three things. Modes 2 and 3 with non-List values neither throw nor touch the presenter. Mode 6 with a List still runs the default branch. Mode 1 still shows service classes.